Distance labels on the trip people cards break on devices whose language uses a comma as the decimal separator. One distance formatter crashes there, and the other quietly shows "1" instead of the real value. A distance of exactly 0.1 also lands in the wrong range and gets rounded as if it were a large distance. Separately, the three card-loading methods open Realm instances they never close. Distances should format the same way whatever the device locale, 0.1 should be handled with the other sub-kilometre values, and Realm instances opened when cancelling a transaction should be released.

Each of the three card loaders, loadCardsFlight, loadCardsCity and loadCardsAirport, starts by calling Realm.getDefaultInstance() several times. It calls it twice in the condition, which checks for null and then isInTransaction. It calls it again to cancel the transaction, and once more in the else branch to run executeTransaction. Every call hands back a reference-counted instance, and none of the ones from the condition or the cancel path is ever closed. The null check does nothing useful either, because getDefaultInstance does not hand back null. I'll fetch the instance once into a local, use it for the isInTransaction check and the cancel, and close it after cancelling. The else branch keeps using that same local for executeTransaction. Whether that branch closes it correctly, given that the network request and a later transaction happen asynchronously, still needs a separate look.

The bigger user-facing problem is the distance formatting. Both helpers build a DecimalFormat("#.0") with no symbols, so it picks up the default locale's decimal separator. On a comma locale, format(0.5) gives ",5", and Double.parseDouble rejects that. The first helper has no try/catch, so it throws. The second helper catches NumberFormatException and returns its fallback value: "1" in the two sub-kilometre branches, and probably "0" in the integer branch, although that catch body still needs a look. The comment there even documents this as expected behaviour. The parse-and-String.valueOf round trip exists only to turn ".5" into "0.5", so the formatter's output must be something parseDouble can read.

I could drop DecimalFormat and round with Math.round(distance * 10) / 10.0, or use String.format with an explicit locale. But the rest of the code depends on the exact "#.0" behaviour, including the documented rounding-after-formatting in the last branch, where 2.46 becomes "2.5" and then 3. Keeping the same pattern and passing DecimalFormatSymbols.getInstance(Locale.US) changes nothing except the separator, so the output stays identical on point locales. That means importing DecimalFormatSymbols and Locale. I'll apply it to every DecimalFormat in both helpers and reword the comment that describes the locale fallback. The try/catch blocks stay as a guard, even though they should no longer trigger for this reason.

The boundary issue is in the second helper. The first branch takes distance < 0.1 and the middle branch takes distance > 0.1 && distance < 1.0, so a value of exactly 0.1 skips both. It falls into the final integer-rounding branch and probably comes out as 0 instead of "0.1". Making the middle condition >= 0.1 closes that gap so the three ranges cover everything. The first helper only splits at < 0.1 versus the rest, so it has no gap. Values below 0.1 still display as 0.1 in both helpers, because they format the constant 0.1 rather than the distance.

There are a few edge cases to keep in mind. A negative or NaN distance would hit the < 0.1 branch or the else branch as before, and I'm not changing that. Values like 0.95 format to "1.0" and parse to 1.0, which is the same as before on point locales. The thousands grouping symbol doesn't matter because "#.0" has no grouping.

Tests should set Locale.setDefault to a comma locale such as Locale.GERMANY and check three things: the first helper returns "0.5" for 0.5 without throwing, the second returns "0.5" rather than "1", and the integer branch still turns 2.46 into 3. There should be a case for exactly 0.1 returning "0.1" from the second helper, and one for a value like 0.05 returning "0.1" from both. For Realm, a test with an instance already in a transaction should verify that the cancel path cancels and closes the instance it obtained.